The small-video screen should open a real feed page for the `data_id` it is given. That page shows the title from the "bundle" extra and closes on back. Today the activity is tied to a `FeedParams` from `y2` that no longer matches the feed params the home feed uses.

Right now `SVideoActivity` imports `FeedParams` from `y2` and builds it through `FeedParams.factory.create(...)`, passing the `data_id` extra, or an empty string when it is missing. The home feed already has `homefeed.FeedParams`, whose factory is the nested `Factory` object with a `@JvmStatic` create. `FeedFragment` turns those params into the follow feed's older posts from the cursor on. Because the activity holds a different params type, it cannot share that feed. I am moving the creation of the data service onto `FeedParams` itself so that `FeedFragment` and the new `SVideoFragment` both call `createDataService()`. Copying the `FollowDataService` setup into each fragment is the alternative, and it would drift.

In the activity this means switching the import to `homefeed.FeedParams` and calling `FeedParams.Factory.create`. The empty-string fallback for a missing `data_id` stays as it is. A Robolectric test should check four things: the container holds an `SVideoFragment`, the title bar shows "Videos" from the bundle, there are no pages because no server is present, and tapping back finishes the activity.